The test helpers that need a signed-in app each set up the sign-in state themselves, with copies of the demo account's username, password, session, gateway and cloud link. The copies have drifted apart: the camera helper registers a different gateway and never starts the link. Screens should all start from the same signed-in state without each one opening MainActivity.

Today AppDriver.signIn writes username and password into SharedPrefs, puts "demo-session" into AccountManager, adds gateway GW00000001, points MqttServiceDelegate at the mqtt_server_url resource, and starts the MQTT service. It then builds MainActivity and waits for the link. CameraScreens.openList repeats only the session and gateway part, and with a different constructor argument (10 instead of 8). It never stores the credentials or starts MQTT. DeviceScreens.signIn repeats the prefs, session and MQTT part but adds no gateway. Neither helper can reuse signIn, because it forces MainActivity open.

I'll split the stored-state half into a public method that returns nothing. signIn calls it first and keeps its MainActivity behaviour, so its existing callers see no change. CameraScreens and DeviceScreens call the new method after startCloud and drop their AccountManager and SharedPrefs imports. DeviceScreens keeps its own subscribeTopic on "demo-session" and its pump. Three things shift. The camera path now gets the gateway built with 8, plus a running MQTT service. Device tests now have a gateway. Device tests also store the literal "abc123" rather than PASSWORD, so I still need to check those are equal. The camera and device tests should be rerun to confirm they still reach their screens.